BaseActivity has two overridable hooks for making a presenter, createPresenter2 and createPresenter, and by default the first just calls the second. Screens override one or the other, so it is unclear which hook a new screen should use. I want a single presenter-creation hook that every activity overrides the same way, without changing which presenter each screen gets.

Right now BaseActivity calls createPresenter2 in two places: lazily inside presenter2(...) and in the setup path right after initView, when presenter is still null. createPresenter2's default just returns createPresenter(), and that returns null. So the *2 hook is only a forwarding layer. Having two names lets a subclass override the "wrong" one. Worse, a subclass could override both with different results, and only createPresenter2 would win. I'll remove createPresenter2, call createPresenter directly at both sites, and update the presenter2 javadoc, which still names the old hook.

Every subclass that overrides createPresenter2 then has to be renamed to createPresenter. That covers Java and Kotlin activities, both those that return null and those that return a concrete presenter such as SplashPresenter or AccountPresenter. Otherwise they fail to compile, or quietly return null. Other modules may override it too, so I'll search the whole project. A test should check two cases. An activity that overrides createPresenter gets that presenter attached after setup. Calling presenter2 before initView still keeps the first view that was attached.